The ticket-cancel fragment still reports its errors through the older Logger2 helper, while other screens in the txbus app are moving to the shared Logger class in unnamed. Error logging in this fragment should go through that common logger, so that all screens log the same way and the old helper can eventually be retired.

Right now txBusTicketCancelFragment calls Logger2.logError in three places. One is the string-lookup helper that catches an exception from getString(resId), logs e.getMessage() and returns a fallback string. The other two are catch blocks that log a decoded message along with the exception. The rest of the txbus code is being moved onto unnamed.Logger: the presenters and the other fragments use Logger.error, Logger.debug and Logger.e in place of the Logger2 calls. I want this fragment to match, so I import unnamed.Logger and replace each logError with Logger.error. The arguments stay exactly as they are: the TAG, the decoded message strings (left alone), and the exception where one is passed today.

I keep the two-argument form in the getString fallback and the three-argument form in the other two blocks. That means Logger needs to offer both error(String, String) and error(String, String, Throwable), which I still need to check. The fallback return value and the control flow stay the same. Other Logger2 uses elsewhere in the file probably need a look too. A useful test would force getString to throw and check that the fallback string comes back and that Logger.error receives the TAG.